The loader that fetches a serial article's previous or next link and adds it to the library item is called PublicationLoader2. That name does not say what the class does, so its callers are hard to follow. It should get a descriptive name that matches its job. How it behaves should stay the same.

In ReaderScreenUtils, handleArticleLink sets the pending navigation and clears linkError. It turns loading on, then builds a PublicationLoader2 from the context, url, item, app, the back flag, settings, articleSource and the reader's state holders. The javadoc above it also names that class. The "2" suffix hides the class's real job, which is to import an article into the item and then show it. A descriptive name such as ArticleImportLoader says this directly. I want a pure rename, not a restructuring. The constructor arguments and their casts stay exactly as they are.

The rename reaches several places. The Kotlin class declaration changes. The field and constructor parameter types in ArticleLinkJob change, and its doc comment should name the new class too. I can drop the "job 49" note there. Any other references elsewhere in the project still need a look, which a compile pass will catch. There is no new logic, so an existing test of the link flow (load, then the pending link is cleared even on failure) only needs to keep passing under the new name.